The rewards screen no longer builds against the updated gamification and promotion APIs. Tapping the lucky draw hero card must still open the promotion web page with the HERO source. The screen must also keep handling every club state without failing to compile, and it needs access to A/B test configuration like the EvriVel screen has.

Today the lucky draw click handler in RewardsFragment takes the target id and custom handler from `luckydraw.gameState`, falls back to empty strings, and calls `promotionViewModel.fetchPromotionWebUrl` with `PushSourceType.HERO.value`. That method name no longer matches the promotion view model, which now exposes `getPromotionEventWebUrl`. The arguments look the same, so I only switch the call. The observer on the EvriVel state `when`s over `EvriVelState.Empty` and `EvriVelState.EvriVelDataList`. Probably the state type now has other cases, or is no longer a closed hierarchy, so the branches stop being exhaustive. I add a no-op `else` rather than rendering anything for states this screen does not care about yet.

I also add an `ABTestViewModel` via `viewModels()`, fragment-scoped, matching what EvriVelActivity now declares. Nothing reads it here yet. Other callers of the renamed promotion method, and any other `when` over `EvriVelState`, still need a look. A test should check that a hero tap passes the id, handler and HERO source, including the empty-string fallbacks. It should also check that an unknown state neither shows loading nor renders data.